When mapResponse hits an exception partway through mapping a registered service's response, it returns a plain untyped Object[]. Callers that expect an array of that service's bean class then get a ClassCastException. On failure it should return an empty array of the registered bean class, the same as it already does when rows are empty.

At the moment mapResponse looks up the service in SERVICE_RESULT_MAPS and pulls the bean class out of objs[0] inside the try block. If anything later throws, the catch prints the stack trace and the method falls through to return new Object[0]. The empty-rows path already yields an empty array of the bean class, so callers probably cast the result to something like Bean[]. That cast then blows up only on the error path. The cause is that the class is a local inside the try and is gone by the fallback return.

I'll declare clazz before the try and assign it from objs[0]. The fallback then builds an empty array with Array.newInstance(clazz, 0). It keeps new Object[0] only when clazz is still null, which covers an unregistered service or a failure before the class is read. I need to check that java.lang.reflect.Array is imported. Tests should pin two things. A registered service whose mapping throws should return a zero-length array whose component type is the bean class. An unregistered service should still return an empty Object[].